The calendar chip draws its focusable card through a wrapper in the shared app utilities rather than calling the card composable itself. It should call the card directly, like the other screens being moved off those utilities, while keeping its click, focus scale, shape, colours, borders and content.

In the branch that draws the chip, the code builds a sized modifier, the chip shape, colours and borders. It then calls AppUtilsKt.ComposeFocusableCard with onClick first, a focus scale from q7.l_2.c(1.02f, 29), the content lambda ScreenContentLambda(8, countValue2, text), the changed word ($dirty >> 6) & 14, 48, and default mask 1564. The other branch only calls composer.W(). I want the chip to call the card composable, u9.z_2.j, directly. That matches how other call sites are being pointed at their owning classes, such as ChannelGroupList moving to GroupFeedDialog. I could instead keep the wrapper and fix it up, but that only adds a layer of indirection.

The risk is the argument contract. The direct call reuses the same argument order, changed flags and default mask 1564 unchanged, so I still need to confirm that u9.z_2.j takes parameters in that order. I also need to confirm it reads the mask as the same set of defaults, and that onClick sits in the first changed slot, as the existing comment about the bit shift assumes. Before the wrapper can go, any other callers of AppUtilsKt.ComposeFocusableCard need a look. A test should check that the chip still runs onClick when selected, scales when focused, and shows the count and text.